On the coupon exchange result screen, the bill screenshot is saved to the gallery, but nothing happens afterwards, so the user has no quick way to send the bill on. After the save succeeds, the share flow should open for the saved image. The screen also does not build against the current shared UI components: the text and button calls pass parameter names the components no longer accept. The result screen should compile again and look and behave as before: the same colours, sizes and fonts, and a Finish button that is still enabled.

Right now, when the result screen captures the bill, it takes a screenshot of the activity and passes it to `saveToGallery` with the folder "DorverelBills" and the name "bill", plus an empty lambda as the last argument. The gallery helper writes a PNG and passes the resulting Uri, or null if the write failed, to that callback. Because the lambda is empty, the saved image is simply dropped. A `ShareImageCallback` already exists that takes an `AppCompatActivity` and consumes a `Uri?` by calling `shareImage`. Until now it was private to its own file, so it is being made internal. I will pass `ShareImageCallback(activity)` as the callback rather than writing another inline share lambda. That keeps a single share path.

One point needs a look: `context.getActivity()` has to return an `AppCompatActivity`, or something assignable to it, for the constructor call to type-check. I should confirm what that helper returns. The null Uri case should already be handled inside the callback, probably by not sharing. I should check that too rather than assume it.

The other edits are renames to follow the shared components. For `UiText`, `textSize` and `textColor` become `fontSize` and `color`. This screen calls it in four places: the success message, the title, the subtitle and the "share bill" label. For the finish button, `backgroundColor` becomes `containerColor`. The argument that used to be `borderColor` now goes to `contentColor`. The bare positional `true` becomes `enabled = true`, and `text` becomes `title`. The balance screen's confirm button is moving to the same `contentColor`, `title`, `enabled` and `onClick` names, so both screens end up consistent. All values stay the same: 18, 20, 15 and 11 sp, the colour literals, and the fonts.

One consequence to note: the per-coupon-type colour that used to be a border colour now feeds `contentColor`. So "CASHBACK" blue, the other specific branch, or the light grey default will now probably drive the button's text or icon colour rather than an outline. I should check this visually against the white and dark-blue containers. The "DISCOUNTS" case is the one most likely to look different.

For tests, a UI test of the result content should assert the success text, the "DISCOUNTS" and "GIFTS" fixed strings, and that Finish is enabled and calls `onFinishClick`. For saving, a test should check that a successful write hands a non-null Uri to the callback, which starts a share intent. A failed write should pass null and start nothing.